The form field UI models don't present one consistent contract. Some use render, applyFieldDetails and isValid as a property, while others use render/updateFromJson with the older FormIntent, NavigationAction and FormUiEvent types. Every field model, phone input included, should follow the single updated FormUiModel interface, so that the form screen can treat all fields the same way and the module compiles again.

PhoneInputUiModel currently overrides render for its composable, applyFieldDetails to pre-fill from a MyListingInfo, and a computed isValid property. That property parses selectedValue with phoneNumberUtil against defaultRegionCode, and it counts any parse exception as invalid. The FormUiModel interface is being reshaped so that the composable entry point is Content, JSON/listing hydration is withJson, and isValid is a function rather than a val. Sibling models such as LocationUiModel, NumberInputUiModel, ColorSelectionUiModel and CarTypeUiModel are moving to the same names and to Intent2-based events, so this file has to follow or it no longer satisfies the interface. Making isValid a function fits its nature better, because each call reparses the number and doing that work behind a property getter is easy to overlook.

The change here is a rename only. The parsing, the empty-check short circuit, the empty-mobile handling in withJson and the order of branches in validate all stay as they are. The one call site inside validate has to become isValid(). Any other callers that read isValid as a property, or call render, applyFieldDetails or updateFromJson, probably need a look across the project. Tests should confirm that an empty value is invalid, that an unparseable string returns false instead of throwing, and that validate results are unchanged.